In the contact-management screen, three adapter group views (the "全选" select-all row, the contact-group row and the school row) keep the TextView that shows the group's name in a local called `selectednum`. The name implies it holds a selected count, which misleads readers. The variable should be named for what it shows, with no change in behaviour.

Each of the three getGroupView-style methods in ManageContactsActivity does the same thing. It sets the select-all indicator's background, then looks up R.id.groupName, stores it in a local `selectednum`, and sets its text. The text is the literal "全选" in one case, `group.getName()` in another and `school.getName()` in the third. The view is a group-name label, not a count, so the name is plainly wrong. The fix is to rename the local to `groupName` in all three places, so it matches the view id it comes from.

I am not pulling the repeated lookup into a shared helper. That would be a larger refactor than this cleanup needs. The rename is local to each method, so nothing else has to follow, and `groupName` does not appear to clash with another name in those scopes. Behaviour stays the same: the same view gets the same text. No new test is needed beyond checking that each row still shows its label.